After a sync, every weighing in the held list has its bone mass rewritten from kilograms to a percent of body weight. If the upload is cut off, for example because the sign-in has expired, the weighings kept for a later post have lost the kilogram value the scale gave. That value should survive until the later post, while the home screens keep showing bone correctly.

Right now the loop over the synced weighings computes bodyBonePercent for each normal measurement and writes it back with setmBoneDensity. Then the last weighing is saved through pref.saveLastWeight. The home screens read bone from that saved weight as a percent. The trouble is that the same objects stay in the list that a later post of a cut-off upload reads, so that post gets a percent where a kilogram figure belongs. The cause is the in-place mutation, which only the saved copy needs.

I'll keep the percent as a local value in the loop and leave each weighing in kilograms. At save time I'll take the last weighing and hold its kg. If it is normal measurement data, I'll set the percent just long enough for saveLastWeight, then put the kg back. Changing the home screens to read kg would touch more code and the stored format, so I won't. The saved weight comes from OnScale700Manager's list while I mutate the last element of weights. I'm assuming these are the same list, which still needs a check. A last weighing that is not normal data stays untouched. A test should weigh while the tokens are revoked, sign in again, and run the post. It should then check that the posted measures are right and that the home screen still shows the bone as "2.6 kg".